On the main screen, the 消息 and 通知 entries in the header do nothing. The app already knows how to fetch the comments other people leave on my dynamics and my system notifications (for example, "小李关注了你"), but a user has no way to see them. Tapping 消息 should list those comments in the main list: who commented, what they wrote, when, and which dynamic it was on. Tapping a row should open that dynamic's detail. Tapping 通知 should list notifications by title, content and time. Both lists should load more on pull-up, the way the find feed does.

MainActivity already uses the single main_list for several views. The find feed, for example, hides main_banner, sets the list's pull-load flags and swaps in findAdapter. Loading more works by checking which adapter shown() returns and calling that model's "more" method. The header's 消息 and 通知 views (main_message, main_notify) have no click listeners yet. UserMessageModel and NotifyModel exist, but nothing on screen creates them, and nothing renders USERMESSAGE or NOTIFY items.

I'll use the same swap-the-adapter approach rather than opening a new activity for each list. That keeps pull-to-load and the response routing in one place, and it matches how the find feed behaves. In onCreate I'll register clicks on both header entries, create the two models, and add MainActivity as their response listener. On click, I'll build the adapter over the model's live list (userMessageModel.uMessage_list or notifyModel.notifies), hide the banner, enable pull-load, set the adapter, and call dataListServer() or dataServer(). The adapters wrap the model's own list instead of a copy, so a response only needs notifyDataSetChanged(), and the load-more path appends to the same list.

I need two new adapters, both inflating message_item. UserMessageAdapter fills in the icon, nickname, commentContent, createTime, the dynamic's content and the dynamic's image. Its click starts FindDetailActivity with travelDynamicId, which is how the row opens the dynamic. NotifyAdapter hides the icon, text and image views and fills in only title, content and createTime. It hides them just once, when it inflates a fresh view. That works as long as these views are never recycled from the message adapter, which holds because ListView clears its recycled views whenever setAdapter is called.

In OnResponse I'll branch on the URL: ProtocolConst.USERMESSAGE when the message adapter is shown, ProtocolConst.NOTIFY when the notify adapter is shown. Each branch refreshes the adapter and sets the list's "no more" flag once getCount() reaches parse(totalResult). The shown() check matters. If the user switches tabs while a request is still in flight, a late reply must not touch whatever list is now displayed. For loading more, I'll add guards before the hosted-order branch. Each one checks that its adapter is not null, that it is the one shown, and that its list size is below parse(totalResult); if so, it calls dataListMoreServer() or dataMoreServer() and returns. The null check covers the case where the user has never opened that tab. Comparing the list size with totalResult stops extra requests once everything has loaded. I still need to confirm that both models actually define ProtocolConst.USERMESSAGE and ProtocolConst.NOTIFY and fill in totalResult.

An edge case: tapping the same entry twice builds a new adapter over the same model list and fetches again. That seems fine as long as the model's first-page fetch clears its list before filling it, which I should check.

The existing MessagesTest calls the models directly. I'll rewrite it to go through the UI. For messages: user A publishes a dynamic and user B comments on it. Logged in as A, tapping main_message on a fresh MainActivity should show exactly one row, with B's nickname and comment text first and the dynamic's content among the row's texts. Clicking that row should start FindDetailActivity, and its list should show the author, the content and "小李：好美". A's own comment must not appear in the list. For notifications: after B follows A, tapping main_notify should show exactly one row reading "新的关注" and "小李关注了你".